The field-change listener for account registration names its two inputs p1 and p2, so you only learn which is the field key and which is the new text from a comment. I want names that say this directly, so the listener reads on its own. Behaviour must not change.

Today invoke(p1, p2) reads createAccountDataRequestState.value and branches on p1. The keys "gender", "lastName", "firstName", "dob", "email" and "title" each assign a copy with the matching property set to p2, and "dob" maps to dateOfBirth. Any other key reassigns the current value unchanged. The comment explains the positional names and also notes that each call assigns a fresh copy and that unknown keys leave the state as it was. I'll rename the parameters to key and text and update the comment to match. I'm not replacing the string keys with an enum, even though the when block suggests one, because that would reach every caller and is more than this readability fix needs. The Kotlin compiler may warn that the names differ from those in the Function2 supertype. That seems acceptable, and callers going through the function type are unaffected.

The sibling listeners (terms, consent, date-of-birth and the profile observer) get the same renaming so the package stays consistent. A test should check that each known key updates only its own field, "dob" included, and that an unknown key leaves the state equal to before.